The back-of-ID capture screen still builds its view model through its own dedicated factory. Other screens now share a common view-model factory and lazy helper. The dedicated factory is being retired, so this activity must move to the shared path. Otherwise it stops compiling or drifts out of step with the rest of the app.

Right now CaptureIdBackImageActivity sets viewModelLazy by calling Kotlin's lazy with LazyThreadSafetyMode.NONE. It passes a CaptureViewModelFactory built from the activity, two nulls, an ActivityOwnerFactory and a BackCaptureProvider. The need is to drop that screen-specific factory in favour of the shared ViewModelFactory23. That factory takes the same argument shape, so the producers and the nulls carry over unchanged. Creation goes through StyleIds2.lazy rather than the stdlib lazy, probably so every screen uses one creation path. The name StyleIds2 is unclear, but it is the helper the other call sites use, and I keep LazyThreadSafetyMode.NONE as it was.

The shared helper returns a general Lazy, so I need an unchecked cast to Lazy<CaptureViewModel2>. If the factory ever yields a different view-model type, that cast only fails at first access, not here. The import of CaptureViewModelFactory goes, and imports for StyleIds2 and ViewModelFactory23 come in. A test should check that the activity still resolves a CaptureViewModel2 bound to its own owner and back-capture parameters. It should also check that BackImageObserver still receives loading updates.